The quote table model and the position table model each build their scrolling numeric columns from their own anonymous subclass of the sortable column base. The two copies are almost identical. They differ only in the element type, the cell layout, the row height and the response types that trigger a refresh. Any fix to how a one-field cell binds or sizes has to be made in both places, and they can drift apart. I want a single shared implementation that both models use, with exactly the same columns, layouts, heights and update triggers as today.

Right now `QuoteTableModel.column(id, field)` returns an anonymous `BaseSortableTFHColumn<WatchListSecurity, Double>(true)`. It returns the one field as its sortable list and uses `QUOTE_UPDATE` as its only response type. It binds the field into `R.id.theField` and uses `single_field_tfh_cell`, `scrollableColumnWidth` and `commonRowHeight`. `PositionTableModel.column(id, layoutResId, field)` is the same shape for `Position`, with three differences: the caller passes the layout in, the height is `commonRowHeightPositions`, and it refreshes on both `QUOTE_UPDATE` and `POSITION_UPDATE`. Everything else, including the cell view id and the column width, is duplicated line for line.

I'll pull this into one generic class in the `tfh` package, `SingleFieldColumn<T>`, extending `BaseSortableTFHColumn<T, Double>`. It takes the id, layout, height, field and a varargs list of response types. Width and cell view id stay fixed, since both callers agree on those. I'm choosing a named class over a static factory with an anonymous class inside it. A named class reads better in stack traces and gives future models something concrete to reuse. I'm keeping the sort type at `Double` rather than making it a second type parameter, because that is all both callers need. Varargs handles the one-type versus two-type difference without collection boilerplate at the call sites.

Small behavioural details need care. The old quote column returned a fresh mutable `ArrayList` of fields. The new class will return `Collections.singletonList`, which is immutable. I still need to check that `BaseSortableTFHColumn` never modifies what `defineSortableFields` returns. In the same way, `Arrays.asList` over the varargs gives a fixed-size list for response types, which matches the old `Arrays.asList` in the position model but not the old `singletonList` in the quote model. Either should be fine if the base class only reads them, and that also needs a look. The constructor still passes `true` to `super`, as both old copies did.

Both models shrink to a one-line `column` helper. Their now-unused imports go: `BaseSortableTFHColumn`, `CellViewHolder`, `Collection`, `Collections` or `Arrays` as each had them. A test should build a `SingleFieldColumn` with known ids and check several things: `defineId`, the layout, the height, the width and `theField` come back unchanged; the response types keep their order and count; and the sortable fields list holds exactly the supplied field. A rendering check on both tables should confirm that heights and refresh-on-update work as before.